A MessageListener set on a consumer of a temporary queue is never called, because such consumers are never registered with the session for listening. Also, receive with a timeout on a temporary destination does not wait for the message the connection's local dispatch delivers. Listeners and timed receives on temporary destinations should work as they do for ordinary ones.

When the listener changes, JmsConsumer calls session.setMessageListener or unsetMessageListener, but only if isTempQueue is false, so a temporary-queue consumer with a listener is never served. I drop that guard so temporary consumers register like any other. Temporary destinations are fed from the connection's local store by onMessage, which only appends to msgs. On the receive path for a temporary destination, the else branch only calls noticeSend and then moves on; nothing waits for msgs to fill. Rather than add a polling loop, I make onMessage add under the msgs monitor and notifyAll. In the receive branch I wait on msgs for up to timeout, but only while it is empty, so a message that is already queued returns at once.

Some edge cases remain. wait(0) blocks until notified, and an interrupt simply ends the wait. A spurious wakeup also just falls through to the existing retv handling. A test should check that one listener on a temporary queue and a temporary topic hears each message exactly once, and that the queue's messages arrive in order.